On the verifications screen, an item the user has already verified (phone, email or KTP) can sometimes still be tapped and opened again, even though it shows the check icon. This happens when the screen's data is loaded a second time after the item became verified. Verified items should never be openable, whatever happened on earlier loads.

The method that fills the screen from the verifications JSON checks each item's "verified" flag. When an item is verified it swaps the chevron for a check icon, and the existing comment says that a verified item "gets no click listener". That holds only on a first load. The verified branch never attaches a listener, but it also never clears one. The unverified path probably sets a listener on cardView1, cardView2 or cardView3, so if the data was loaded while an item was still unverified and is reloaded after the user verifies it, that stale listener stays on the card. The user can then open the item again.

The fix is to clear the listener explicitly with setOnClickListener(null) in each verified branch: phone, email and ktp. I prefer this to restructuring the method so the listener is set in one place, because it is the smallest change, keeps each block self-contained, and is harmless on a first load. I'll update the comment to explain why. A test should load the data with an item unverified, reload it verified, and assert that tapping the card starts nothing.